Two navigation flows misbehave. First, on the map with no location fix, if I tap the car shortcut, wait for the car to appear, and then choose navigating to the car and go to the navigation search, the history should list the car once. It should not pile up duplicate car rows, and the favourites, my car and clear history choices should still be shown. Second, when the ordinary address screen opened from the profile is rotated, it should still hold a single map and its back button should still close it. Both flows need regression tests.

The path through the car shortcut starts on the map screen with no location fix. I tap btn_car_location and the car tasks place carMarker. Then I open lv_other_operation, pick lv_map_navigation_car, and tap lv_navigation, which shows the search history in lVi_search_list. The history should then hold exactly one row for the car. My guess is that the car destination is being recorded more than once along this path, perhaps once by the shortcut and again by the go step, or again when there is no fix to compare against. I still need to check where the history entry is written before I settle on the cause. The test should pin down the outcome only: the adapter count is 1, and the screen text still contains "Favourites | My car | Clear history".

The address screen problem shows up on recreation. After rotation, fl_address_content probably gets a second map added on top of the restored one, because the map is added again whenever the activity is created. The stacked copy may also be why lv_left stops closing the screen. The natural fix is probably to add the map only on a fresh start, not when state is being restored. That belongs in the activity itself, so I will look there. The test, though, should stay about behaviour.

To reproduce the rotation I need more than Screens.launch. I will build AddressActivity with Robolectric.buildActivity, using the intent that the profile switch sw_ordinary_address actually started (taken from Screens.nextStarted()). I call setup(), then recreate(), and then Screens.idle() so that pending fragment work settles. After that I read the recreated instance from the controller. This needs imports for Robolectric, ActivityController and ViewGroup.

For the car test, the key edge case is the missing fix. I deliberately skip Screens.locate. I wait with Screens.waitForCarTasks until carMarker is non-null, because the car position arrives asynchronously and the menu tap would be meaningless before it does. Each test gets its own account and VIN, created through the existing signIn helper, so they don't collide with the other tests in this class. For the address test, the assertions are that fl_address_content has exactly one child after recreation, and that clicking lv_left leaves the activity finishing.